The three result branches of DialsLoadRunnable guard their fragment reference with a call to r9.e_2.k. That name says nothing about what the call does. The same opaque helper appears in many listeners, runnables and coroutines. The null-parameter checks should read as the standard Kotlin runtime intrinsic, so anyone reading the code can see at once that they are null assertions. Runtime behaviour must not change.

In every branch of DialsLoadRunnable's run, the class reads this$0 into a local DeveloperFragment and passes it to r9.e_2.k along with the string "this$0". Only after that does it touch the binding. It is unclear what r9.e_2 is by its name. Across the project the call has the shape of a parameter null assertion: an object plus the name of the parameter. The companion helper r9.e_2.j takes an expression value plus a label like "findViewById(...)". Those two shapes match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I won't write my own null-check helper, because the project already uses kotlin.jvm types such as Function2 and Ref.ObjectRef. The runtime class is therefore on the classpath, and Intrinsics is the conventional spelling.

The parameter-name strings have to stay exactly as they are ("this$0" here). They end up in the exception message, so the message text should not change. The rest of the class stays as it is, including how a null binding makes each branch do nothing. This is only one of many files. DeveloperClickListener, ConfigUploadFailTask, FragmentActionAdapter, InstallWatchfaceCoroutine, ImageLoadCallback and others get the same swap, and any plain import of r9.e_2 goes away. After that I still need to check whether r9.e_2 has any callers left. A test should pin down two things: a null fragment still throws from the check, and each branch still sets the same text.